In the shopping cart list, rows get restyled wrongly after scrolling. When a seckill (flash-sale) item's countdown ends, or a row has been styled as an expired seckill, that row's look — greyed name and spec text, the "finished" label, the hidden quantity area — carries over to whatever ordinary item the recycled row shows next. A countdown still running from an earlier bind can also restyle a non-seckill row when it expires. Each row should always show the correct style for the item it currently displays.

The view holder is reused by the RecyclerView, but the bind path only ever pushes the row toward the seckill-invalid look. `setInvalidSeckillStyle` changes `tv_finish` and `linearLayout2` visibility and the text colours of `mTvName` and `mTvSpe`. When `data.is_seckill` is not 1, the else branch merely hides `vg_seckill` and `tv_hurry`, leaving those other changes in place. The countdown's status-change listener set during a seckill bind also stays attached to `tv_seckill_time`, so it can fire later against whatever item the holder now shows.

I want every bind to begin from the layout's original state. The neutral values live in the XML, so I capture them in the constructor right after ButterKnife binds the views: the `ColorStateList`s from `getTextColors()` and the two initial visibilities. A small reset then restores them before the seckill branch runs. I prefer this to hardcoding colours or `View.VISIBLE`, which would drift from the layout. Storing the full `ColorStateList` rather than a single int keeps any pressed or disabled colour states. In the non-seckill branch I set the status-change listener to null so a stale countdown cannot call the invalid style. The seckill branch still applies the invalid style after the reset where it needs to.

A test should bind an expired seckill item, then rebind the same holder to a normal item. It should assert that the name and spec colours and the `tv_finish` and `linearLayout2` visibilities match the fresh layout, and that ending the old countdown leaves the row unchanged.